When the app crashes and the crash handler uploads stored error reports before exiting, the process is killed as soon as the first report's request finishes, fails, or the network can't be opened. If several unsubmitted reports are queued, the others are usually cut off mid-send and stay unsubmitted until some later launch. The process should exit only after every pending report in that batch has either been sent or failed, so one crash doesn't stop the rest from being delivered.

Right now sendErrorLogs loads all stored reports with getErrorBean() and loops over them. For each one not marked submitted, it opens its own network request. Every completion path has its own kill() guarded only by needExit: the success callback, the failure callback that calls updateErrorLog(id, false), and the branch where opening the network fails. So with needExit set, whichever report finishes first ends the process, and every later request in the loop is abandoned. That is the bug. The requests are independent and asynchronous, and nothing links their completions.

I want a shared countdown. Before the loop, when needExit is true, I count the reports where isSubmit() is false. Each of the three completion paths decrements the count and calls kill() only when it reaches zero or below. An AtomicInteger field fits because the callbacks can arrive on different threads. A plain int or a synchronized block would be easy to get wrong here, and the existing Constant.requestNum counter tracks network open and close, not exit. I count in a separate pass before any request starts, so a fast callback can't drop the count to zero while later reports are still being sent. I use "<= 0" rather than "== 0" so that extra decrements still end in kill() rather than leaving the process hanging.

There is one edge case. If no reports are unsubmitted, no callback runs and nothing calls kill(). That matches today's behaviour and probably needs a separate look. Tests should cover several pending reports with mixed outcomes (success, request failure, network-open failure) and check that kill() runs exactly once, after the last one. They should also check that with needExit false the counter never affects anything.